The library screen fetches its LibraryViewModel with a hand-written copy of the view-model store lookup. It reads the store's internal map, checks the stored instance's type, reattaches saved state, builds and stores a replacement, and clears whatever it displaces. That duplicates framework behaviour through fields and methods with unclear names. Any change in how the store or saved state works can silently break it. The same copy appears in the following, category and minimized-player screens. The screen should get its view model, and its default data-binding component, through the standard public lifecycle and data-binding APIs, with the same instance sharing as today.

Right now onCreateView gets the fragment's store as a `k0` and builds the default key from `LibraryViewModel`'s canonical name. It then does the provider's work itself. It reads `viewModelStore.a.get(key)`. If the stored object is an instance of `modelClass` and the factory is an `i0`, it casts the factory to `d0` and calls `SavedStateHandleController.attachHandleIfNeeded` with its `e` and `d` fields. Otherwise it creates a model through `i0.b(key, class)` or `factory.a(class)`, puts it in the map, and calls `b()` on any previous entry. The default binding component is read the same way, from a static field `g.a`. None of this is wrong today. It depends on internal map access and members with unclear names, and it copies logic the framework already owns.

I'll collapse the branch into `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. The store variable becomes a `ViewModelStore`, and the result is typed as `ViewModel`. I could instead rename the existing steps to their public equivalents and keep them inline. That would still copy the reuse-or-create rule, the saved-state reattachment and the clearing of replaced entries, and those are the parts most likely to drift. Handing the explicit key to `get` keeps the key exactly as it is now, the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the canonical name. Any other lookup of `LibraryViewModel` in this store therefore still gets the same instance. The default component comes from `DataBindingUtil.getDefaultComponent()` and is typed as `DataBindingComponent`.

Some edge cases need care. The canonical-name null check stays in place, so local and anonymous classes still fail before a key is built. The cast to `LibraryViewModel` after the `e.d` null check is unchanged. The factory is still declared as `h0`, so I need to confirm that `h0` is usable as a `ViewModelProvider.Factory`. I also need to confirm that the provider still reattaches saved state for keyed factories. I believe it does, but that is probably worth checking against the library version in use. I'll update the comment so it talks about a KeyedFactory and about replaced entries being cleared, and I'll drop the now-unused imports of `g`, `d0`, `f0`, `i0` and `k0`.

The same hand-rolled block exists elsewhere and needs the same treatment. `FollowingFragment.createViewModel` has it, and so does `CategoryEntityFragment`, which builds its key with a helper and calls `SavedStateHandleController.b`. `MinimizedPlayerView` has it too, and there the store is the activity's, so every minimized player shares one `PlayerViewModel`, and its inflate call should move to `DataBindingUtil.inflate`. `FollowingFragment` also clears its recycled view pool through an unclear `a()`, which becomes `clear()`. Other screens probably carry the same pattern and are worth a search.

A test should pin down several things. Calling onCreateView twice on the same fragment fetches the identical `LibraryViewModel`. A lookup through a plain `ViewModelProvider(this, factory).get(LibraryViewModel.class)` yields that same instance, which proves the key is unchanged. When the store holds an object of another type under that key, a fresh model is created and the displaced one has been cleared. With a saved-state-aware factory, a reused instance still has its handle attached.